The paid-course home page needs to list courses, but the course adapter offers no way to create it with a context or to hand it its rows. Its inflater and item list are never set, so the list cannot be shown and later data changes cannot reach it.

`HomeCourseAdapter` declares a `LayoutInflater` and an `ObservableArrayList<JSONObject>` of items. Nothing in the class assigns either one, so the binding and view-creation code has nothing to work with. I will add a constructor that takes a `Context` and builds the inflater with `LayoutInflater.from`. That is the usual adapter shape and lets the caller avoid passing an inflater around. I will also add a setter for the rows. It stores the caller's list itself, not a copy. The page probably owns the observable list and keeps filling it as requests return. Holding the same reference means a later add only needs a notify from the caller, with no call to set the data again.

The setter deliberately does not notify on its own. Callers must call `notifyDataSetChanged` after setting or changing the data, and I will say so in a comment. Before any data is set, `items` is still null. `getItemCount` and the bind code need a look, so they return zero or skip rather than throw in that state. The home page that creates this adapter needs updating to use the new constructor and setter. A test should cover two things: after the setter, the adapter reports the list's size; and after adding to that same list and notifying, the new row appears.